MainActivity no longer builds against the reorganised helper and singleton classes. It still imports AdLogger, ActivityHolder and DimensionUtils from their old packages, calls DimensionUtils.shouldHideKeyboard, and reaches MonthPayStore and CommonConfigManager through getInstance(), which the other activities no longer use. It should use the same package layout, keyboard-hiding check and singleton access as the rest of the app. Until then the project will not compile, and MainActivity stays out of step with its sibling screens.

MainActivity hides the soft keyboard on ACTION_DOWN when DimensionUtils.shouldHideKeyboard says the touch fell outside the focused view. In onCreate it initialises MonthPayStore through getInstance(). In onCreate and onNewIntent it fetches CommonConfigManager through getInstance(), binds the activity, and in onCreate also calls loadSettings. Its imports still name logger.AdLogger, sdk.ActivityHolder and utils.DimensionUtils. The helper classes have been regrouped, and the other activities already import util.DimensionUtils and util.AdLogger, call DimensionUtils.isTouchOutside, and use CommonConfigManager.Holder.INSTANCE and MonthPayStore.SingletonHolder.instance. MainActivity is the one still on the old names.

I will move the imports to util.AdLogger, dialog.ActivityHolder and util.DimensionUtils. I will replace shouldHideKeyboard with isTouchOutside and keep hideKeyboard. Access to both singletons will go through their holder fields, matching the sibling screens. I could add getInstance() wrappers back so the old calls keep working, but that leaves two ways to reach each singleton while every other caller has settled on the holder field. Touching only the call sites keeps the codebase consistent. The behaviour stays the same: the same singleton still gets init(this), bindActivity(this) and loadSettings(). The keyboard is still dismissed under the same condition, as long as isTouchOutside means what shouldHideKeyboard meant, which I should confirm.

I still need to check that dialog.ActivityHolder is where that class now lives, because no other file here shows it. I should also look for leftover getInstance() callers elsewhere in the project. A test should check that tapping outside a focused EditText dismisses the keyboard, and that after a new intent CommonConfigManager is still bound to the current MainActivity.